The URL suggestions popup still talks to the canvas and the browser screen through an older set of names. Other screens such as the file browser and the download list now use a single vocabulary for the same things: the current page, the layout font setting, the blank icon, layout updates, and the page height. This popup has to use that same vocabulary so it builds against the current canvas and screen and behaves like its neighbours. That covers the first-run touch hint, prefilling the field, the popup's layout and scrolling, icons, recent-host tracking, and opening the chosen URL.

At the moment UrlSuggestions reaches into GameCanvas and its owning screen through names that the rest of the UI no longer uses. It gets the active list with getMainList() and the hidden one with getSecondaryList(). It sizes rows from GameCanvas.defaultFont, clips scrolling against bottomInset, and tints its history and bookmark icons through drawTintedImage with getIconColor(). It refreshes with flushRepaint() and navigates through showUrlInput(). The neighbouring screens are moving to currentPage(), GameCanvas.modeFlag, getBlankIcon(), updateLayout() and similar names. This class is the odd one out, and it probably no longer compiles against the canvas and screen as they stand.

The fix is to rename call sites and keep the control flow as it is. When the popup opens, it reads the current card from currentPage() and computes the control height from modeFlag. The draw path does the same: it falls back to modeFlag when the card's fontSize is -1. The scroll indicator height and the lower scroll bound (scrollMax) are measured from pageHeight in place of bottomInset. The history and bookmark icons go through plain drawImage with getBlankIcon(), the same way FileBrowser and DownloadListController now draw theirs. After rebuildItems the screen is refreshed with updateLayout(). On navigation, the chosen host is recorded with pushRecent. Destination 0 targets currentPage(), destination 1 uses createHiddenPage(), and the load goes through loadUrl with the same url, sslButton, -1 and list arguments. The suggestion sources follow the same pattern: history rows come from pageLoader.cachedItems with the same row offset of 6, and SettingsStore.recent stays as it is.

I could keep the old names as thin aliases on the canvas. That would leave two vocabularies side by side, and the other screens are already being moved off the old ones, so I update this class directly. A few renames are more than spelling, though, and I want to look at each one. The prefill switches from GameCanvas.homeUrl to GameCanvas.lastUrl. That probably changes what the field opens with, from the home page to the last visited address, so I need to confirm that lastUrl is the intended source. The touch-UI first-run hint moves from showMessage to showError. FileBrowser is moving its own calls off showError and onto showNotice, so I need to check what showError presents now before I commit to it for a help text. The close path copies index 0 to index 1 in lastPointer where it used lastColors. That looks like pointer state rather than colour, so I need to verify it is the array this reset is meant to touch.

Dropping the tint changes how the icons look. With getBlankIcon() they may no longer pick up a theme colour, and that needs checking on a dark theme. The empty-URL case still yields "" through Geometry.isBlank. The InputSettings.prompted gate and SettingsStore.resetAndSave() stay as they are.

Outside this class, I need to make sure that the browser screen has currentPage(), createHiddenPage(), updateLayout(), loadUrl and pageLoader with cachedItems. GameCanvas needs lastUrl, modeFlag, lastPointer, pageHeight, pushRecent, getBlankIcon and showError. The unshown callers of the old names also need the same treatment.

A test should pin a few things down. Opening the popup on a touch UI shows the hint only once and resets settings. The field is prefilled from lastUrl, or empty when that is blank. History rows come from the page loader's cache. Choosing destination 1 loads into a hidden page, not the current one. When sslButton is set, it reaches loadUrl unchanged. The scroll bounds stay within pageHeight.